The grid code names its properties and result types after "core", and those names no longer match the terminology the rest of the grid is moving to. The settings object that `gridLogic.getCoreProperties()` returns should use the "master" naming, in line with related types such as the connect-verification result and the validation result DTO. The standby core logic should keep doing exactly what it does today. This is a naming cleanup with no change in behaviour.

In the standby core logic, four places read the local settings through `gridLogic.getCoreProperties()` and hold the result in a local typed as `GridCoreProperties`. These are the secondary-core delay before taking the db mutex, the loop that tries other cores with websocket addresses, the accept handler that rewrites the settings file when the id or primary flag differs, and the building of the standby hello message. Each one only calls `getId()` or `getPrimary()` and checks for null. The type is being renamed to `GridMasterProperties`, and the getter will return the new type, so every local declaration here has to follow or the class stops compiling.

I'm keeping this to a pure type rename. The method name `getCoreProperties`, the variable name `coreProperties` and all the conditions stay as they are. Renaming the getter too would spread into callers across the project, and that is probably a separate step. The null handling stays untouched. The accept path still compares `acceptMsg.id` and `acceptMsg.primary` against the stored values before calling `writeCoreSettingsFile`. Other users of the old type, such as the resource classes already moving to `GridMasterVerifyConnectResult` and `GridMasterValidationResultAdto`, still need a look. The existing standby tests should pass unchanged. It is worth checking that the hello message still carries the core id and that no settings file is written when the id and primary flag already match.